In the customer picker popup, paging through customers goes wrong in two ways. If I search or refresh while an earlier page is still loading, that older reply can arrive later and get appended to the new result list, so unrelated customers show up. When the network request itself fails, nothing happens at all: no message is shown, and that page is never loaded again because scrolling moves on to the next one. I want stale replies ignored, a visible "网络请求失败" message on network failure, and a failed page to be retried on the next scroll.

Right now `initData` sends an OkHttp request for the current `page` and posts the result to `handler`. What=1 shows `msg` as a toast, what=2 handles "no data", and what=3 appends the JSON records to the list. Nothing ties a reply to the request that produced it. A reset to page 1 from a search or refresh does not stop a reply to an older request from landing in case 3 and being appended to the fresh list. `onFailure` only prints to stdout, so the user sees nothing. The page counter was probably already advanced by whoever called `initData` for the next page, so a failed page is skipped for good.

My plan is a `generation` counter that goes up whenever `initData` runs with `page == 1`, since that is the point where the list starts over. Each callback captures it as `gen` and sends it in `arg2` of the handler message, which is otherwise unused as 0. In case 3 I drop any message whose `arg2` does not match the current `generation`. I prefer this to cancelling the OkHttp `Call`: cancelling means holding on to the call and racing with callbacks already in flight, and a reply might already be queued in the handler by then. A check on the main thread at append time covers every stale reply that reaches case 3.

For failures, `onFailure` sets `msg` to "网络请求失败" and posts what=1 with `gen`. The existing server-error path switches from `sendEmptyMessage(1)` to the same kind of tagged message. In case 1, after the toast, I decrement `page` only when the failure belongs to the current generation and `page > 1`. A stale failure must not move the counter of a newer round, and page 1 has nothing to roll back to. The handler's parameter `msg` shadows the field, so the toast keeps reading `CustomerPopupWindow3.this.msg`. Writing the field from the OkHttp thread matches what the server-error branch already does.

A test should start a page-2 load, then trigger a search before it returns, and check that the late page-2 records are not appended. It should also simulate `onFailure` on page 2 and check that a toast appears and `page` is back to 1, so the next scroll requests page 2 again. A failure from an outdated generation should leave `page` unchanged.